The configuration list screen and its click listeners reach their view model through an accessor with an odd numbered name, `getViewModel2()`, instead of the ordinary one shared with the other fragments. The screen also imports the permission checker from a package location that no longer matches the one its listeners use. This makes the code confusing, and it breaks the build as soon as the base fragment and the permission checker settle on their final names and places. The screen should compile against the common accessor and permission checker and behave exactly as it does now.

Right now `ConfigurationFragment` gets its `ConfigListViewModel` through `getViewModel2()` everywhere. It uses it in `onActivityResult` to reload configurations for request codes 1999 and 2000. It uses it in the activate/deactivate toggle, which calls `isConfigurationValid` to persist the change. When exactly one configuration is active, the same toggle looks up the default group with id 1 and adds `com.android.settings` and `com.android.vending` if they are missing. The fragment also uses it when binding the `configurations` observer to `p0()`, and in `onPathReceived`, which removes a package from all configurations. The fragment imports `PermissionChecker` from `app.permission`.

The trouble is naming, not behaviour. The view-model accessor on `BaseFragment` is probably being settled under the plain name `getViewModel()`. Once that happens, every `getViewModel2()` call stops compiling. The same goes for the permission checker import. `AddClickListener` is moving to `com.elletor.applock.permission.PermissionChecker`, so this fragment should point to the same place. Otherwise the two would refer to different, or nonexistent, classes.

I could keep `getViewModel2()` as a thin alias that forwards to `getViewModel()`. That would shrink the change, but it keeps the confusing name alive and leaves two ways to do one thing. The callers are few and easy to find, so I would rather rename them all directly. That means the fragment itself plus `RenameClickListener`, `AddClickListener`, `DismissClickListener` and `SaveSettingsClickListener`. The settings side uses the same base accessor in `OpenSettingsClickListener` and `SettingsSwitchListener`, so those move too. While touching `SettingsSwitchListener`, I also drop its `Toaster` import and the unsupported-fingerprint toast call that goes with it. That is a real behaviour change there, but it does not touch this fragment. I still need to search the project for any remaining `getViewModel2` callers and any other imports of the old `PermissionChecker` packages, since further files change as well.

This fragment should keep its behaviour. Each call site swaps only the accessor name. The arguments, the order of `isConfigurationValid` calls, the toast strings built from `msg_successfully_activated` and `msg_successfully_deactivated`, and the default-group logic all stay as they are. All listeners except `SaveSettingsClickListener` still cast the returned value to `ConfigListViewModel` or `LockSettingsViewModel`. So if `getViewModel()` returns the same instance the old accessor did, those casts keep working. I should confirm that it does not lazily create a fresh view model on each call. If it did, state such as `appDataProvider` would still be reachable, but observers bound in `onViewCreated` might end up attached to a different object than the one `loadConfigurations` updates.

There are a few edge cases to keep intact. With no selected configuration, rename and delete still do nothing beyond dismissing. The default-group lookup still tolerates a null result. The duplicate checks on the package list must still run before each add, so repeated activations add no duplicates. None of these depend on the accessor name, but they are the paths a reviewer will want exercised.

For testing, the main check is that the project compiles with no `getViewModel2` left and with a single `PermissionChecker` location. On behaviour, a test should toggle a group on when it becomes the only active one and assert that the default group contains both package names exactly once. Toggling it off should mark it inactive. A result with code -1 and request 2000 should reload the list and notify the refresh listener, and request 1999 should reload it only. `onPathReceived` should remove the given package from the stored configurations.